When the card reader drops a Bluetooth link and the app reconnects within a few seconds, the initialization timeout from the old link can still fire. It then acts on the new link: it resends the init command, and it can reset the connection type, report an error and clear the device. The result is that the new connect fails. This happens over classic Bluetooth and over LE, and it is worst when the reader is slow to answer its first frame. A reconnect should get device info normally, and a timeout should only act on the link it was started for.

Right now the timeout runnable sleeps for one second. If `bluetoothManager.initializing` is still true, it sends the init command. After a further wait (four seconds in the sibling task), if `initializing` is still true, it sets the link type to NONE, notifies an error and clears the connected device. The only thing it checks is that shared flag on the manager. Suppose a link drops and a new connect sets `initializing` again within that window. The old runnable cannot tell the new link from its own, so it sends a stray command and then tears the new link down. That is most likely when the reader is slow to answer.

Cancelling the old runnable on disconnect would also work, but it is a plain Runnable that sleeps. Interrupting it is fragile, because the sleep swallows the interruption. Instead, I'll have the runnable record `receiveThread` when it is constructed, since each link gets its own receive thread. Both the resend check and the stop check will then also require `receiveThread == link`. That same change has to go into `BtInitTimeoutTask`. I should probably also check that `receiveThread` is already set for the new link when these runnables are created, and that it really is replaced on every connect.

The test should drop the link from the reader side, over classic and over LE. It should reconnect after a wait of several seconds, reconnect at once, and reconnect to a reader that delays its first read. Each time it should assert that disconnect is heard once and that device info comes back.